The refresh-error screen still reads its spacing and text style from the old theme tokens: the dimens values and the regular2XL type style. The rest of the UI is moving to named spacing and semantic typography tokens. This screen should follow the same tokens as the append-error state, so both error states stay visually consistent and the old tokens can eventually be retired.

DefaultRefreshError centers a Column inside a full-size Box. The Box takes horizontal padding from AppTheme.dimens.screenPadding. The Column's own padding, the Spacer above the retry button, and the button's bottom padding all use AppTheme.dimens.spacing. The error text uses typography.regular2XL. The comment notes that the Column padding adds to the screen padding, and that layering is what I want to keep. I map screenPadding to spacing.screenHorizontal and the generic spacing to spacing.l, so the outer and inner insets stay distinct. I map regular2XL to the semantic h2 style.

I'm doing a one-to-one token swap here rather than rethinking the layout. The caller's modifier still applies only to the outer Box, and the retry button keeps its bottom padding. DefaultAppendError gets the same mapping so the two error states match. Whether spacing.l and h2 resolve to exactly the old values still needs a check in the theme definitions. A screenshot test of both error composables should pin down the padding and the text style.